The multimeter screen is hard to maintain. Its base activity, fragment calls, chart setup and helper calls go through single-letter names whose meaning is unclear, and it still depends on the old presenter, repository and record types that the rest of the app is moving away from. The screen should behave exactly as before: same samples, records, chart, CSV export, type dialog and progress dialogs. The code just needs to be readable and built on the app's current controller and model. The record list also notifies the wrong position when a row is added, and that should be fixed.

Right now DmmActivity extends a class named `l` and gets its fragment manager from `o()`. To re-show the type dialog it calls `q()` and `r()` on a cast `k`, then checks `fragment.t != null && fragment.l_2`. The chart is set up through fields like `getDescription().a` and axis calls like `xAxis.a(false)`. Samples arrive through MainPresenter.Callback, records are DmmRecord objects in DmmRecordAdapter.list, and exporting reads the save path from MainRepository. None of this says what it does, so every change to this screen means guessing which call is which.

The fix is to move the screen onto AppCompatActivity, the support Fragment, FragmentManager and FragmentTransaction, and the named MPAndroidChart types Entry, XAxis and YAxis. It also moves to the app's current layer: ScopeController with its ScopeView callback, ChannelConfig.instance as the device/model, RecordAdapter with ChannelInfo rows, DmmDialog, and AppUtils for the top-activity check and chart refresh. I could keep the old presenter and only rename local variables. But the other screens are already moving onto ChannelConfig and ScopeManager, and this screen shares the same connection. Staying on the old repository would leave two sources for the save path and the client settings. So the connect call now goes through ScopeManager.connect with ChannelConfig's connectionSettings.

The mapping has to keep behaviour exactly. I translate the axis setters one by one: gridlines off, bottom position, white text, size 12, the #30FFFFFF line colour, and line widths of 1 and 0. The left-axis offset was assigned a pixel value converted from 15; setXOffset(15) probably does the same conversion internally, and I should confirm that. LinearLayoutManager(1, false) becomes the vertical constructor with a context. The dialog re-show becomes executePendingTransactions, then remove-and-commit if isAdded(), then show. In the CSV, ChannelInfo's name, label and unit hold the number, time and value strings. The "NO,Time,Value" header and the row order stay as they are. The save file name still uses "Dmm" plus a suffix, now from getFileName(), and the directory comes from getStorePath().

There is one real bug. After adding a record, the adapter is told an item was inserted at list.size(), which is one past the new row. The new row sits at size() - 1, so that is the position to notify. Record numbers still come from size() + 1 before the add, so they keep restarting at 1 after clearRecords.

For edge cases: getTopActivityName returns "" when there is no task or no top activity. The equals checks in startCapture, hideGrid and the dismiss path then just skip the dialog instead of throwing. On the chart path, the 181 zero entries are still seeded when the list is empty, the oldest entry is dropped, 180 entries get their x reset with setX, and the new value goes in at x = 180. AppUtils.setChartData then applies the labels and the x minimum. The dmmType sentinel of 100 and the reset values restored by clearRecords are untouched. The permission helper now comes from ValueFormat.getPermissions(), and it is worth checking that this returns the same kind of helper as before.

The other screens' fragments, such as the measure menu, need the same support-library translation, and the listener classes for dismiss, double-tap and touch must exist under the display package. A test should pin down several things: the CSV content for a few records, numbering after a clear, the inserted-item position equal to the index of the new row, the chart holding 181 entries with the last at x = 180 after a shift, and showing the type dialog twice without an already-added failure.